On the change-phone-account screen, any non-empty text is accepted as the phone number and sent to request a verification code. Malformed numbers should be rejected up front with a clear "please input a correct phone number" message, so no code request goes out for a number that cannot be valid.

Today the click handler in ChangePhoneAccountActivity trims the phone input and shows a toast only when StringUtils.isEmpty says it is blank. Anything else, such as letters, too few digits or stray symbols, goes straight to getAppService().resendVerifyCode. The user waits through the "sending validate code" progress and then gets a server-side failure, or nothing useful at all. I want a local format check right after the emptiness check. It stays a separate early return because an empty field and a wrong number deserve different messages.

I'll use InputValidator.isMobileNumber from the shared helpers rather than writing a regex inline. That keeps the phone format rule in one place. I still need to check what formats it accepts, for example a country prefix or spaces. I'll also add a new string resource, text_me_change_account_please_input_correct_phone_number. Tests should cover three cases: blank input gives the original toast, malformed input gives the new toast and makes no service call, and a valid number still reaches resendVerifyCode.